In CommonMultiAttachmentView, the photo grid's layout manager is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. The orientation should be stated by name so the code says what it means without relying on the comment.

Right now the view looks up the photo_grid RecyclerView and gives it a LinearLayoutManager built from getContext(), the literal 0 and false. A comment just above says 0 is horizontal and the layout is not reversed. That comment only exists because the number says nothing on its own, and if someone edits the call later the comment can drift from the code. The fix is to pass LinearLayoutManager.HORIZONTAL, the named constant, and drop the comment, since the call now reads plainly. The trailing false for reverseLayout is a common enough argument that I'll leave it as it is.

Horizontal orientation is 0 in the library, so nothing changes at runtime and the scrolling direction stays the same. The raw 2131302442 resource id could also be cleaned up, but that is a separate task. No other file needs to change. A quick check that the photo grid still scrolls horizontally is enough.